In RecordFileManager, the local variables that hold the row id returned by saveFile are named as if they held a bean (`bean`, `filebean`). This is misleading next to the real `fileBean` objects and invites mistakes. Rename them so the code reads as what it is, with no change in behaviour.

saveFile looks up an existing FileBean by id. If one exists, it copies that id onto the incoming bean, calls fileBeanDao.update, and returns the existing id. Otherwise it returns the result of insertOrReplace. The long that carries this value is called `bean`. In the caller that builds a FileBean from a record file path and sets its cover path, the returned long is called `filebean`, and it is checked against zero to decide whether to null out `fileBean`. Having `filebean` and `fileBean` side by side, one a row id and one an object, is a confusing near-collision. Both names simply describe the wrong thing.

I'll rename both to `rowId`. That name matches the existing comment, which already says the method returns the row id. The `-1` initial value, the `< 0` check and all control flow stay as they are. Both variables are method locals, so nothing else needs updating. No new test is needed. Existing tests around saving a file and the null-on-negative-id path should still pass unchanged.